In the memorization player, the start-ayah and end-ayah dropdowns list the wrong number of ayahs. Picking a sura fills the ayah list with the count for a different sura, not the one the player actually plays. Users cannot choose ayahs near the end of longer suras, and can choose ayahs that do not exist in shorter ones. Each ayah list should match the sura that is sent to the player. The fragment also needs to build against the app's current service binder, lifecycle helpers and plain Android toasts.

Both sura spinner listeners in MemorizationPlayerFragment turn the selected position into a sura number with position + 1. They pass that number to getSuraAyahCount and size the ayah array from the result. The comment there says the positions run from 0 to 10. With + 1, the lookup always covers suras 1 to 11. sendServiceAction sends a different sura number, derived with suraOffset. The recitation screen in this app lists suras 67 to 77, so the offset is probably 67, though I should confirm it. Either way, the ayah list is built for one sura while the service plays another. That mismatch is the bug users see.

The fix is to use position + suraOffset in both the start and end listeners, the same mapping sendServiceAction uses. I considered making the array size defensive, for example clamping negative counts. That would only hide a lookup that points at the wrong sura, so I am not doing it. With the offset, an index from 0 to 10 has to stay inside 1 to 114 so getSuraAyahCount never returns -1. A -1 would make the String array allocation throw. If suraOffset is 67, the last index maps to 77, which is well inside the range. I will update the comment to state this invariant.

The same file has references that probably do not resolve, and I want to check each one. The service connection casts the binder to com.solravia.data.google.LocalBinder. PlayerDialogActivity is moving to its service's nested c_recitation.LocalBinder, so here the cast should be c_memorization.LocalBinder. The resume and teardown calls should become App.markResumed and App.markPaused; I still need to check that App exposes those names. showToast goes through ToastHelper and calls getLifecycleActivity. PremiumActivity and Setting are switching to plain Toast.makeText, so this file should as well. The fragment needs a small getLifecycleActivity that returns getActivity(), which means importing FragmentActivity. Call order in teardown stays the same, and saveSelectionsToPrefs still runs before preferences is set to null.

A test should select position 0 and the last position in each sura spinner. It should then assert that the ayah adapter's size equals getSuraAyahCount for the sura that sendServiceAction would send. Each array should be non-empty and allocated without an exception. A second check should confirm that the start and end spinners agree when they point at the same sura.